The runnable that decides whether to lock the device after the passcode is confirmed reads activity fields with misleading names. The field called `locked` actually holds whether this app's device admin is active, not whether anything is locked. The preferences field is called `defaultPrefs` here, while a sibling lock task uses a different name for the same unlock/resume timestamp file. I want these names to say what they hold and to match across the lock tasks, with no change in behaviour.

Today `run()` opens the "passcode.photokeypad.preferences" file into `activity.defaultPrefs` and reads the "recent_unlock" and "recent_resume" seconds from it. It works out the seconds elapsed in the current day and, when its timing condition holds, builds the `DemoDeviceAdminReceiver` component. It then stores `devicePolicyManager.isAdminActive(...)` in `activity.locked` and calls `lockNow()` only if that flag is true. The flag is set before the lock call, so `locked` reads as a result when it is really a precondition. `defaultPrefs` also suggests the app's main preferences rather than this timestamp file. `AutoLockTask` is being moved to `unlockTimePrefs` and `adminActive` in the same pass, so this runnable should use the same two names.

This is a pure rename. The preferences file name, the keys, the timing check and the ordering of `isAdminActive` before `lockNow()` all stay as they are. I could turn these into local variables, since they look transient here. But the activity exposes them as public fields, and other code may read them, so renaming keeps the change contained. The field declarations in the activity this runnable holds need the same rename, and every other reference to `defaultPrefs` or `locked` on that class still needs a look. The redundant second `getSystemService` call I leave alone. A check should pin down two things. The project must compile with no stale references. `lockNow()` must still fire only when admin is active and the stored times satisfy the condition, reading the same keys from the same file.